Repository-driven settings pages and the other list pages are built on two different base screens, so they look and behave differently. Every settings page should share the one common list screen, with its refresh and save bar. Tests still need to find the page's row list and Save button by id. Channel grids that name no channel keys, which are used as plain cell grids, must keep working on that shared screen.

I am moving RepositorySettingActivity off DialogBaseActivity and its own page-rows layout, and onto SettingsListActivity. AlarmIoActivity then becomes a plain RepositorySettingActivity. SettingsListActivity builds its views in code: a bar holding a refresh Button and a save Button, then a RecyclerView with a RemoteSettingMultiAdapter. None of these views has an id, unlike the page-rows layout, which probably declared them. Tests and any code that looks up the list or the Save button by id would break. So I give the save button and the RecyclerView stable ids, page_rows_save and page_rows_list. The resources may need defining if the layout is dropped. That still needs a look.

The second problem is in follow(). Every ChannelItem is wired to its getSelectChannelKeyEvent and reported to onEdit as channel keys. Repository pages also use ChannelItem as a bare grid of cells, with no channel keys named. For those, following the key event is wrong: there are no keys to report. So I only follow it when getAllChannelKey() is not null. For a keyless grid the edit is its cells, and I document that in the onEdit contract. Where those cell edits are delivered from still needs checking in the adapter or grid. A test should open a repository page and check that the list and Save button resolve by id. It should also check that a keyed channel pick still reaches onEdit, and that a keyless grid does not trigger a key-event edit.